CallbackAdapter is the single adapter that dispatches many callback kinds onto a shared target. It currently implements the functions.Listener interface, but the callers that need it now expect the functions.ApiMapper interface. The adapter should satisfy that interface so these call sites can use it without a separate wrapper.

CallbackAdapter holds an int kind and an Object target, and each interface method runs whichever body matches the kind, casting target to the expected type. Today it implements Consumer, Source, Listener, Supplier, Observer and two androidx callback interfaces. The contract consumers now need is ApiMapper from the functions package rather than Listener. So I swap the Listener import and the implements clause for ApiMapper, leaving the other interfaces and the kind/target fields as they are. Adding ApiMapper alongside Listener would keep dead surface around, and it could clash if both declare a same-named method with different signatures.

Other work still has to happen. Whatever method implemented Listener probably needs to become the ApiMapper method, with the matching signature and return type. Every place that passed a CallbackAdapter where a Listener was expected needs a look. Any kind values tied to the old listener body need to map onto the new method. A test should build an adapter with an ApiMapper-related kind and check two things: the call reaches the target, and pairing that kind with a wrong target type still throws ClassCastException at call time, as the class comment says.